After a search fails offline, the results screen shows the "empty" message. A later search that succeeds fills the list, but the empty message stays on screen. Stale search results can also remain visible behind it. The screen should show only the empty message after a failure, and only the results after a success.

In SearchResultActivity, when an initial search finds no network, the error path shows a toast, hides progressView and makes tvEmpty visible. It never hides listView, so rows from an earlier search can still show alongside the empty message. The success handler adds rows to itemBeans and calls setOrRefreshAdapter, but it never touches tvEmpty. Once the empty message appears, it stays for good. I'll hide listView in the STATE_INIT failure branch. I'll also set tvEmpty to GONE in the success handler after the adapter refresh.

The simplest approach is to toggle visibility at the two places where the state changes, rather than adding a separate state machine. One thing needs checking: does any success path make listView visible again after a failure hid it? If not, a result list would be filled but invisible. The test should search offline and assert that tvEmpty is shown and no title rows appear. It should then go back online, search again, and assert that tvEmpty is hidden and the expected row ("小区") is listed.